The contract validator's local names are confusing to read. In the un-audit check, a boolean simply called `flag` holds the "running contract with auditassign set" condition, so anyone reading the status check has to go back to its definition to learn what it means. In the reference check, the parameter `dataEntity` is really an array of bills, while elsewhere in the class `dataEntity` means one entity. This is a naming-only cleanup so the validators in this module read consistently. Behaviour, error messages and the order of checks must stay exactly as they are.

Today the un-audit branch reads the bill's `contractstatus` and computes `flag` as `auditassign` being true while the status number equals `ContractStatusEnum.RUNNING`. It then adds the "只有“已批准”合同状态才能反审核。" error when the status is not `APPROVED` and `flag` is false. The comment above it already has to explain that `flag` captures the second allowed case. That explanation belongs in the variable's name. `checkRefrenced` takes an `ExtendedDataEntity[]` named `dataEntity`. It uses that array to collect primary keys, to return early when the array is empty, to read the first element's entity type (which decides between the `pmct_outcontract` ignore list and the payment-side one), and to loop over the bills when reporting results. The singular name hides that it is a whole batch. The reader can easily assume one bill when reading `dataEntity[0]` or `dataEntity.length`.

I'm going with `runningWithAuditAssign` because it names the exact condition: a running status combined with the flag. A name like `allowUnaudit` would be misleading, since approval is the other permitted path and is checked separately. For the array I'm using `dataEntities`, which matches the plural the other validators already use for their batch parameters. The comment needs rewording only where it names the variable. Its claims stay the same: a bill failing both cases gets just the status error, skips the item checks, and still goes through the reference check.

This is purely a rename, so the risk is in coverage. Every use of the array inside `checkRefrenced` has to change: the stream building `ids`, the length check, the first-element type lookup, and the for-each over results. A missed one would simply fail to compile rather than silently bind to something else. That is because nothing else in the method is named `dataEntity`: the lambda uses `obj` and the loop uses `entity`. I will leave the method's misspelled name `checkRefrenced` alone, because callers depend on it. Sibling validators are getting the same treatment (`bill`, `revision` in place of vague names), and those are handled on their own.

A test can't catch a rename, but the existing behaviour is worth pinning. An approved contract un-audits with no status error. A running contract with `auditassign` true passes. A running contract with `auditassign` false gets the status error. An empty batch makes no reference query. A mixed batch still uses the first bill's type for the ignore list.